The crop observation repository no longer compiles. The model and REST types it builds have had their fields renamed. The dialog information object and the observation-id wrapper must be constructed with their current parameter names so that starting an observation dialog and fetching observation details both work again.

The repository currently builds AddCropObservationDialogInformation with the named arguments dialogGUID, mainExchangeId and maxStepsCount. It builds RestObservationIdWrapper with observations. The domain model and the REST wrapper now probably declare dialogGuid, exchangeId, stepsCount and idsObservations instead, so these named arguments no longer resolve. The fix is to use the new names at these call sites. The values passed stay the same: dialog.dialogGUID, dialog.exchange, dialog.stepsCount, and the list of RestObservationId mapped from observationIds. I keep named arguments rather than switching to positional ones so a future reorder cannot silently swap values.

Other users of these types still need a look. That includes mappers, tests and any code reading mainExchangeId or maxStepsCount, which will need the same rename. For idsObservations, the JSON key the backend expects must be checked. If the property name is serialized, renaming it changes the request body, so the serialization annotation or key matters. A test should check that the request built from observation ids serializes to the key the API expects, and that the dialog information carries the dialog's GUID, exchange and step count.